On the upcoming bookings screen, the "no bookings" panel stays visible once shown, even after bookings appear on a later resume. Going offline also leaves the progress dialog spinning next to the internet toast. The panel should track the current data, and the dialog should close when offline.

Today, in UpcomingFragment's load method, a successful response with data builds a new UpcomingBookingAdapter and sets it on recycleBooking. An empty result sets relativehidedata to VISIBLE. Nothing ever sets that panel back to GONE, so a user with no bookings who then places an order still sees the empty panel over the list after resuming. In the offline branch, only a toast is shown and no request goes out. The progress dialog was probably opened before the network check, so nothing closes it there. I'll hide relativehidedata in the data branch rather than resetting it before each request. That way the panel doesn't flicker while the call is in flight. In the offline branch I'll call CommonUtils.hideProgressDoalog before the toast.

SubServicesFragment has the same offline gap: its network check has no else branch, so it needs the same hide call. Tests should pin down three things. First, after an empty load, placing an order and then pausing and resuming shows the "Pending" status with the panel GONE. Second, with no active network, a resume leaves the latest dialog not showing. Third, clicking desc_btn offline in sub-services also closes the dialog.